The test thread in FrameThreadTest can report progress above 100%. When the total duration is not a multiple of the interval, elapsed time passes the total, and the status shows values such as 125. Progress should stop at 100 so the status display stays correct.

Right now FrameThreadTest computes progress as v * 100 / total_seconds, where v is the elapsed seconds, growing by the interval each run. The comment next to it gives the example itself: with a total of 12 and an interval of 5, v reaches 15 and the progress comes out as 125. The loop's own stop check obviously lets one extra step through before it returns. I could rework that loop condition, but the message text reports the real elapsed time v, and that should stay accurate. So I'll clamp only the progress value, using Math.min(v, total_seconds), and leave v unchanged in the message. I'll also update the comment to say progress stops at 100.

Integer division still holds. Exact multiples such as total 30 with interval 5 give the same results as before. A test should check that with total 12 and interval 5, the last update reports 100 while the message still says 15 seconds.